The track list model no longer builds against the store interface it implements, which now exposes its members as properties such as `loading`, `query`, `users`, `messages`, `errors` and `refreshEvents`. It is also out of step with the shared logger, dispatcher, unit-conversion, settings and repository APIs it uses. On top of that, three behaviours are wrong:

- The metric or imperial choice for offsets follows subscription status instead of the user's unit preference.
- The last entered offset is restored from a different key than the one it is saved under.
- The glide-heuristic search matches only suffixes.

The model should compile again and behave correctly.

Today TrackListModel overrides members named showProgress, searchText, filteredUsers (the loading flow), scrollRequests, filterAttribute, selectedAttribute, deriveOffsetFlag, searchFlag, computeMode and inputValue. It also overrides refreshTracks, onDeriveVerticalOffset and onDeriveHorizontalOffset. The store interface now declares a different set: filteredUsers, query, loading, refreshEvents, users, events, userList, selectedUser, messages and errors, plus loadUsers, setSliderStart and setSliderEnd. ForeignTrackListModel is being moved to that shape too. So these members have to take the interface's names, keeping their types and initial values.

The mapping is not one-to-one by name, so I need care:
- The empty-result flag that used to be showProgress becomes filteredUsers.
- The loading StateFlow that used to be called filteredUsers becomes loading.
- computeMode becomes messages, and inputValue becomes errors.
- The reverse-order flag becomes userList, and the search flag becomes selectedUser.

Every internal read has to follow, including:
- the ComputedOffset collector in init;
- the restore coroutine and the persistence collector;
- the query branch and the reverse/offset logic in loadTracksFromDisk;
- the scroll emission.

The old comment about the empty result turning on a progress indicator should say empty state instead.

The surrounding APIs moved as well:
- Settings is now the multiplatform Settings type, whose writers are putString and putBoolean.
- PreferenceKeys exposes computedOffsetOnceEverKey and computeModeKey as properties.
- The unit conversions are top-level feetToMeters and metersToFeet functions.
- The dispatcher lives in the dispatchers package, and the logger is imported as Logger under an alias.
- The repository exposes trackListFlow and fetchStateFlow as properties.
- TrackItemInfo now uses fileLocation, horizontalOffset, verticalOffset, specifiedPoint and trackId instead of trackPath, computedX, computedY, offsetText and id.
- Several DAO search methods have different names, so each TrackAttribute branch has to point at the right query. I still need to check each against the DAO.

Three real bugs are worth fixing while I'm here. First, both derive functions pick units from userRepo.isSubscribed(). That ties meters versus feet to billing rather than preference, so they should ask getPrefersMetric(). Second, the derive functions save the entered offset under "lastComputedOffset", but the restore reads PreferenceKeys.lastSelectedStyleKey(). A user's input is therefore never restored. The restore should read the same literal key the writers use. Third, the GlideHeuristic branch builds "%$query" with no trailing wildcard. Every other branch uses "%$query%", so that branch should match.

I'm deliberately not turning the loadTracksFromDisk mapper's isSubscribed argument into a unit preference. That argument feeds TrackItemMapper, and what it gates there still needs a look before I touch it.

Some constraints stay as they are:
- The persistence collector still uses drop(1), so the replayed DeriveX default does not overwrite the stored mode before the restore reads it.
- The restore still feeds the raw string through ComputeMode.valueOf.
- The derive functions still pair results by index with the current list, so the list must not change length or order while derivations run.

In init, the first-time computed-offset path now calls setSliderEnd for the vertical case. That launches work on the scope and flips the loading flag, where the horizontal case calls the internal suspend function directly. That asymmetry already existed, and I'm keeping it.

Other files that read the old member names through the concrete class still need a look, since only the interface and ForeignTrackListModel are obviously aligned.

For tests, I want to pin down four things:
- A value saved by a derive call round-trips through the "lastComputedOffset" key into errors on the next construction.
- The unit choice follows getPrefersMetric in both directions: an imperial user's input is converted with feetToMeters before it lands in horizontalOffset, and the label shows feet.
- The glide-heuristic search matches a substring in the middle of a name.
- Changing messages writes the mode name under computeModeKey, and constructing the model does not overwrite a stored mode with the default.